The marketing-consent toast in the viewer shows the agreement time through a shared date-time helper in the common module. That time text should come from the same time-text formatting the viewer's own utilities use, so the message is consistent with other viewer time displays and does not depend on that common helper.

Right now ViewerMarketingNotifyHandler calls currentDateTime() from app.common when isMarketing is true. It passes the result as the first format argument to R.string.marketing_agree_toast_message, together with the "complete" and "alert_event_push_no" strings. I want the timestamp to come from DpUtils.currentTimeText() so this toast formats time the same way as other viewer code. I then drop the app.common.currentDateTime import. This is probably part of moving away from that common helper. I'm swapping the source rather than reformatting inline in the handler, because a shared utility keeps the format in one place.

I need to confirm that DpUtils resolves from this file's package or is imported, and that it returns a String suitable for the format placeholder. The other arguments and the rest of the invoke flow should stay as they are. A test should check that the toast message contains the text from DpUtils.currentTimeText() when the user agrees, and that the non-marketing path is unaffected.